Filter types, the sort default, the filter screen's request code and similar values are written as bare integers in many places, such as 6 for colors in the color filter fragment. The sender and the receivers have to agree on these numbers. We want one shared, named set of values that everyone uses, so a mismatch can't slip in.

In the color filter fragment, the result bundle is built with "filter_type" hard-coded to 6. The comment already admits it is fixed there and not read from the arguments. FilterUtils switches on the same 1 to 7 numbers to build the query string. It also loops from 1 to 7 and treats 5, 6 and 7 specially. The sort fragment sends 0, and the product list screens compare requestCode against 11. Nothing ties these numbers together, so one typo would send a color selection down the wrong branch without any error.

I'll use named values from the shared Constants class, under Filter.Type, and add the import here. I'm not inventing a new mechanism like reading the type from the arguments, because the meaning has to stay exactly the same. Every use of these numbers should move in the same pass: sort, FilterUtils, the request code and the activity category. The values must not change. A test should check that a color selection still produces the "&colors=" segment, and that the FilterUtils loop still covers every type from category through price.